When the in-app purchase screen is opened from the main menu and then dismissed with the close button or by buying an item, the "opened from main menu" state lingers. A later back press on the screen, opened some other way, wrongly jumps to the main menu. Only a back press from the main-menu opening should return there.

Right now `isFromMainMenu` is set by the main menu before it opens ScreenIAP, and the only place that clears it is `onBackPressed`, which shows the main menu if the flag is set and resets it. The btnClose path just shows we_CloseWindow. The purchase path, where the view has an sku tag, calls `requestPurchase` and closes the same way. Neither touches the flag. So if the user leaves by closing or buying, the flag stays true. The next time the screen is opened from somewhere else, a back press sends the user to the main menu by mistake.

The simplest fix is to reset the flag on each exit path, btnClose and the sku branch, so that every way out ends that visit's state. I'll also reword the comment in `onBackPressed` to list all three places it is cleared. btnBack has its own case in this switch, and it probably routes through `onBackPressed`, but that needs a look. A test should open the screen from the main menu, close it or buy, reopen it some other way, press back, and check that the main menu does not appear.